The home screen's loyalty use case implementation has fallen out of step with the `PointsOverviewUsecase` contract it implements and with the project's two-parameter `Result` type. Its state type, field names, `getData` signature and result constructors all follow the old shapes, and it reads teams through an accessor that no longer fits. It needs to conform again so the home screen's points card keeps getting its data. It should also stop emitting a null state before any overview has loaded. Behaviour must stay the same otherwise: same data, same parallel fetch, same failure when teams have not been loaded yet.

Right now `state` maps the nullable `mutableState` straight through, so subscribers get `null` until both the loyalty profile and the user profile arrive. `getData(force)` fetches both in parallel with `runPairParallel`, reads cached teams via `teamController.getTeams()`, and builds its result with `Result.success`/`Result.failure`. The builder fills a `PointsUserState` using `teamLogo`, `totalPoints`, `pointsToLevelUp`, `teamColor`, `textColor`, `currentTier` and `nextTier`. The reworked interface names these differently and exposes a non-nullable flow, so this class no longer lines up with it.

For the type I import `PointsOverviewUsecase.State` under the alias `PointsUserState`, the same alias the header composable uses. That keeps the body of `buildState` and the signatures readable and limits churn. Renaming every local use would touch more lines for no gain. For the flow, I put `filterNotNull()` ahead of the `map` instead of mapping nulls through. `buildState` then only ever sees a real overview, and the non-nullable `Flow<PointsUserState>` is honest about that. The catch is that a collector now sees nothing at all until data lands, not an explicit null. Callers that used a null to mean "loading" probably need a look, though `HomeViewModel` already holds `loyaltyState` as non-nullable.

The rest is renaming. The overview fields map as `redeemablePoints` to `currentBalance`, `pointsToLevelUp` to `pointsToNextLevel`, team colour and text colour to `faveTeamColour`/`textColour`, and the levels to `currentLevel`/`nextLevel`. `teamLogo` becomes `imageUrl`. The parameter `force` becomes `forceRefresh` and is still passed to `getUserProfile`. The return type becomes `Result<PointsUserState, Throwable>`, built with `Result.Success`/`Result.Failure`, and `flatMap` on that type still needs to behave the same way. Teams now come from the `teamController.teams` property, probably the cached value. A missing value still fails with the same `IllegalStateException` message, because this path deliberately does not fetch teams.

Tests should check that `state` emits no null before the first overview and then emits a mapped state. They should check that each overview value ends up in the right renamed field. `getData` should forward `forceRefresh` to the profile call and return `Failure` with the teams message when teams are unset.